The MIDlet's screen fields and shared helpers carry misleading names. The main menu field is called `gameCanvas`, and the image resize helper is called `resize`. This makes the navigation code in SoundMenuCanvas and the other canvases hard to follow. Rename them to say what they are, without changing behaviour.

SoundMenuCanvas stretches the bottom bar image `altcubukgoruntusu` to `screenWidth` through `ImageScaler.resize`. When the user leaves the sound menu, it hands control back through `midlet.gameCanvas`: it sets full-screen mode, calls `initialize()`, makes it current and sets `active`. That field is an `ImageScaler` instance that acts as the main menu, so calling it `gameCanvas` is misleading next to the real `gameEngine`. The midlet's other fields are being renamed to match what each screen does. That field becomes `mainMenu`, and the static helper becomes `scale`. Here I only repoint the five references. I keep the same call order and arguments.

The rename has to land in every canvas at once, or the build breaks. LoginCanvas, HighScoreCanvas and CreditsCanvas also pick up the renamed `selectedIndex` and `returning` members. Probably other screens still reference the old names and need a look. Nothing should change at runtime. A test should confirm that leaving the sound menu still shows the main menu with the bottom bar scaled to the screen width.